The fax screen has to follow the session and analytics classes as they now stand. Looking up a document by id, listing the connections that can be faxed from, reading a connection's sender fax number, and reporting the page view and the confirmed send all have to work with those classes again. This matters because the activity, like the detail, secure-link and new-document screens, needs to build and keep its current behaviour: the same filtering and the same send flow, reported under the same "sendFax" name.

Right now FaxDocumentActivity, once session data is loaded, asks the session for the document with getDocument(documentId) and for the connections with getFaxConnections(). When the document is null or the connection list is null or empty, the screen closes without setting a result. Otherwise it keeps only the connections whose getFaxNumber() is non-empty and notes which ones the document is assigned to. Sending, from the button or from the Enter key, disables the button, shows progress, calls faxService.copyDocument and tracks "sendFax" with trackAction. Setup leaves the button disabled and tracks the page with trackState. The other screens are moving to findDocumentById and trackProcessConfirmed, so these call sites point at names that no longer fit.

I'm swapping in the new names and changing nothing else: findDocumentById and getTemplates on the session, getSenderFaxNumber on the connection, trackProcessConfirmed for both send paths, and trackPage for the page view. I won't add a wrapper or a fallback, because every other activity calls the session directly, and a private helper here would only hide the rename. One thing I still need to check is whether getTemplates returns the same set getFaxConnections did, or every template. The non-empty sender-fax-number filter probably covers this either way, though a list made entirely of templates without a number now reaches the filter instead of closing early. The null and empty checks stay as they are.

A test should pin down four things. A missing document or an empty template list closes the screen without setting a result. Only connections with a sender fax number show up. A confirmed send calls copyDocument once and reports "sendFax" through trackProcessConfirmed. Opening the screen reports "sendFax" through trackPage.